The setters on the OTP entry fragment have names that don't match what each collaborator is used for: holding the entered code, sending or resending the code, and handling the way back. Callers have to guess. Each setter should be named for its role.

Today `ResponseHandler` builds an `EnterOtpFragment` and wires three collaborators through `setOtpCallback`, `setResendCommand` and `setCloseCallback`. It then shows the fragment through the activity's navigator at position 0. The comment above the wiring says what each one is for. Entered codes go to `VerifyOtpTask`, resend runs `ResendOtpTask`, and closing returns the flow to step 2. The setter names are generic and don't carry those roles. The classes passed in (`NameCallback`, `OpenScreenCommand`, `ThirdStepCallback`) don't obviously match either, and why they are named that way is unclear. I'm keeping those classes and the comment as they are. Only the fragment's API changes, to `setOtpCodeHolder`, `setSendOtpCommand` and `setBackHandler`.

The rename happens in `EnterOtpFragment` itself, so the fields and methods there need updating too. Any other caller of the old setters probably needs the same update, and I still need to search the project for them. The behaviour must not change. The same three objects should go into the same slots, and nothing should be swapped during the rename. A test should check three things after the handler runs: the code the user enters reaches the holder, the resend action triggers the send command, and going back calls the back handler.